The custom seek bar has two faults. The lock-region colour is taken from the attribute used for the empty colour, so a configured lock colour never shows. Pressing the bar exactly where it already stands gives no visible feedback: the touch circle does not appear and the listener is not told a touch has started. A press on the current value should look and report the same as any other press.

In the constructor, mColorLock reads typedArray index 0, which is the same index mColorEmpty reads. The lock colour therefore comes from the empty-colour attribute, or falls back to colorPrimaryDark. I'll read index 2 instead. Index 2 sits between the fill colour at 1 and the vertical-lines colour at 3, so it is probably the lock slot, but I still need to check it against the declared order in R.styleable.LinearSeekBar. In the touch handling, after clamping to mLockPosition, the handler returns early when progress equals mProgress. That early return comes before invalidate() and before onStartTrackingTouch, so nothing redraws and listeners get an onStopTrackingTouch with no matching start.

I'll move the equality check so it runs after invalidate() and onStartTrackingTouch but before mProgress is assigned and onProgressChanged fires. I'm not dropping the check entirely, because an unchanged value should still send no onProgressChanged and so no spurious writes to settings. A test should press a bar at the x position that maps to its current progress. It should then assert that the progress is unchanged and that the view was invalidated.